The base activity's onCreate wraps `this` in redundant parentheses when it passes it to the three StatusBarUtils calls. This is leftover noise from a broader cleanup of the base classes. Tidy those calls so the code reads cleanly, with status bar behaviour unchanged.

In BaseVBActivity.onCreate, after super.onCreate, the code picks between StatusBarUtils.setStatusBarTranslucent and setStatusBarColor with getStatusBarColor(), depending on isStatusBarTranslate(). It then calls setStatusBarForegroundColor with isStatusBarForegroundBlack(). Each of these calls wraps `this` in an extra pair of parentheses, `(this)`. The parentheses do nothing, and they make a reader wonder whether a cast or some other expression was meant. Dropping them leaves the same receiver, the same overloads and the same order of calls, so behaviour can't change.

This belongs with the other small cleanups in the base classes: a needless `!!` on a binding inflate, a `?.` on a non-null list, unused Gson and currentActivity() calls, and throwaway local aliases in the dialog fragment. I'm keeping this edit strictly syntactic and leaving the EventBus flag logic alone. No new test is needed. A compile plus a quick check that translucent and coloured status bars still show correctly is enough.